When a horizontal direction's seconds round up to 60, the exported observation file shows an impossible value instead of carrying into the minute. For example, 10°20'59.97" should export as 10.21000, a whole minute. Surveyors need exports that other software reads correctly.

The exporter writes angles in a packed degrees.minutesseconds form, such as " 10.21000," in B.suc. It probably splits the angle into degrees, minutes and seconds and then rounds the seconds to the printed precision. If it does that without normalizing afterward, 59.97 seconds becomes 60.0 and the output reads like 10.20600 rather than 10.21000. I want the rounding done first, on a single total, for example in tenths of a second, and only then split into degrees, minutes and seconds. That way the carry ripples through on its own, including minute 59 rolling over into the next degree. Patching the case where seconds equal 60 after the fact would work too, but it is more fragile.

The test sets raws.get(1)'s left horizontal angle to Math.toRadians(10) plus (20·60 + 59.97) seconds and saves it. It then exports through the task list and checks that B.suc contains " 10.21000,". Other formatters that share the same conversion still need a look for the same problem.